The icon-morph composable, like several other Compose screens, passes modifiers around as `Modifier2` and starts its chains from an unclear placeholder, `Color3.EMPTY`. These types do not read as Compose's own modifier API, which makes the code hard to follow and out of step with other screens. The goal is for these screens to use the standard `Modifier` type with `Modifier.Companion` as the empty starting chain, with no change to behaviour.

Today the morph body in `IconMorphSpecs` builds its modifier chain from `Color3.EMPTY`, passes it to `ColorPalette.size` together with `shadowRadius`, and holds the result in a `Modifier2`. That value then goes into `CounterWrapper.applyOn` along with the remembered semantics block, and that result is typed `Modifier2` too. Nothing here uses colour. `Color3.EMPTY` stands where the empty modifier belongs, and `Modifier2` stands where the real modifier type belongs. The same pattern shows up elsewhere in the codebase, including `Color3.companion`, `ModifierRoot.INSTANCE` and `ColorPalette.Empty`, so I want to unify on one name across these files rather than add another alias.

In this file I import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I retype both locals as `Modifier`. The call order, flags and remembered-value logic stay exactly as they are, so the skip check on `dirty & 9363` and the semantics rebuild on the label bits are unaffected. For this to compile, `ColorPalette.size` and `CounterWrapper.applyOn` must accept and return `Modifier`. That is probably being changed alongside, but it still needs a look, along with any remaining `Modifier2` callers. A quick test should confirm that the icon still gets the same size and semantics label after the switch.